When I add an article to the shopping list by voice, it appears in the list, but swiping its row does nothing useful. Swiping right does not mark or unmark the article, and swiping left does not remove it. Rows added by typing work fine. Voice-added rows should respond to swipes exactly like typed ones, because voice entry is a main way people fill the list.

There are two places where an article is stored with insertarArticulo and then inserted into mEnhancedAdapter. The typed path does this carefully. After inserting, it opens an AdaptadorBD, looks the article up with obtenerArticuloPorNombre, parses column 0 of the cursor as the id, and builds the Model with that id. The voice path, whose comment says it is the same as anadirArticulo without clearing the text field, instead builds new Model(0, articulo, 0). So that row carries id 0. The swipe handlers probably act on the Model's id, which means a mark or a removal reaches no stored article.

I'll move the lookup-and-insert sequence into one private helper and call it from both paths. That way the voice path can't drift again. Patching the voice branch alone would copy the cursor code a second time. The helper keeps the existing behaviour, including the comment noting that a non-numeric column 0 throws NumberFormatException. The name lookup assumes the article was just stored under the active list's name, and both callers meet that.

A test should speak a phrase, pick a choice from the dialog, then swipe the new row. A right swipe should store the mark as "1" for that article. A left swipe should remove the article from storage. The typed-entry swipe tests should pass too.